Video attachments in recycled list items misbehave. An item hidden for a non-video attachment can stay hidden when it is reused for a video. A video that should not respond to taps can still run the previous item's click actions. When a video is already downloaded through a relation, the player gets the remote URL instead of the local file. All three should behave correctly.

When the attachment is type 28 or 29 and has an AttVideo, the binding sets the icon, size text and other fields, and attaches click and long-click listeners to rootView only inside an inner condition. It never sets rootView visible, though, and it never clears those listeners when that condition fails. The outer else branch probably hides the view for other attachments, so a reused view can stay hidden and keep listeners from an earlier binding. The fix is to set rootView to VISIBLE at the top of the video path and to add an else that sets both listeners to null. Resetting every piece of state on each bind is the usual pattern for recycled views. I prefer it to hunting for where the stale state was first set.

Separately, in the relation-based open path, openVideoPath receives relationUrl even after localFile is confirmed to exist, so a downloaded file is played from the network. The direct branch passes the local path, and this branch should pass localFile.getAbsolutePath() the same way. Tests should cover three cases: rebinding a hidden view with a video makes it visible, a video that fails the inner condition has no listeners, and an existing relation file opens by its local path.